The account page needs to load the user's info, unbind WeChat and delete the account. Today these account requests cannot go through the session-refresh retry. A stale token should trigger one refresh and retry, and a refused request should show the server's message.

Right now UserApiRequest is a plain no-argument class with suspend methods deleteAccount, getUserInfo and unbindWechat. deleteAccount takes its token from userNickname first and falls back to the session manager. The token-refresh retry works on a suspend block that returns an ApiResponse, which is the form SessionCleanupTask uses. I could wrap each call in a lambda at every call site. Instead I will have the class itself be that block: it implements suspend () -> ApiResponse<*>, and a kind value picks the request (0 deleteAccount, 1 getUserInfo, anything else unbindWechat). The constructor arguments all have defaults, so existing no-argument construction should keep working. I am not sure what arity and continuation are for, so I only store them.

The account page's requests object needs to build UserApiRequest(1, null, kind) and hand it to TokenRefresher.retryWithTokenRefresh. It should throw with the message when the code is not 0, and its ViewModel uses that object. Tests should pin down three things: the page shows the phone and that WeChat is bound, unbinding clears the bound state, and a second unbind that the server refuses raises the dialog effect. A test where an expired token gets refreshed exactly once is probably also worth adding.